Callers of SearchListBinding9 read the text input layout and its edit text as tilOther and etOther. The binding exposes them only as searchLayout and searchInput, so that code cannot compile. The binding should also answer to the names the callers use.

Today SearchListBinding9 takes its views by position in the constructor. It stores the input layout in searchLayout and the edit text in searchInput. Code that uses this binding probably reaches for tilOther and etOther, and those fields do not exist. The same mismatch shows up in several sibling bindings: RadioFormBinding, ProgressPanelBinding, DuesSummaryBinding and ListSectionBindingBase each lack the names their callers expect. A few call sites in ViewClickListener also use names that no longer line up.

I could rename searchLayout and searchInput outright. But other code may still read the current names, so I would rather add final fields that point at the same instances. I assign them in the constructor, after the originals are set, so each alias refers to the very object it mirrors. A test should check that tilOther is the same instance as searchLayout and etOther is the same instance as searchInput. Any caller that reads the new names then gets the same views.